In the post detail screen, the post header's image list sometimes shows no pictures. The shared image adapter and its layout manager are only hooked up to the header holder seen on the first bind. If the header is later bound with a different ViewHolder instance, its nested image list stays empty. Images should appear every time the header is bound.

In PostInfoAdapter, binding the post header rebuilds imageList from the picture array. The first time through, it creates imageAdapter and sets a LinearLayoutManager and that adapter on the holder's recyclerView. On every later bind it only calls notifyDataSetChanged. The setup is tied to whichever holder was present the first time imageAdapter was null. If the RecyclerView creates a fresh header ViewHolder, for example after recycling or a rebind, that holder's recyclerView never receives a layout manager or adapter, so no images show.

I'll separate the two jobs. Creating the adapter or notifying it stays as it is. Attaching it becomes its own step: whenever the holder's recyclerView.getAdapter() is not imageAdapter, I set a new LinearLayoutManager and the adapter. I could attach on every bind, but resetting the layout manager on each bind is wasteful and would probably reset the scroll position. The identity check only does the work for holders that lack the adapter. On the first bind both steps run together, which matches what happens today. The field's comment needs updating to describe this.

A test should bind the header with one holder, then with a second, distinct holder. It should check that the second holder's recyclerView has imageAdapter and a layout manager, and that rebinding the same holder leaves its layout manager untouched.